The running client never logs how much memory it uses, so nobody can read memory pressure from the client log. Used and maximum memory should be logged as an info entry under the "Memory" category, at most once per check interval unless a check is forced.

LisaClient assembles its application components from a list of builders: the UI locale manager, the taxonomy view config, the GarbageCollectionMonitor, the help manager, the checksum and temp-dir managers, and others. Nothing in that list provides a MemoryLogger, so MemoryLogger.isAvailable() probably stays false in the client and a memory check has nowhere to go. I am writing DefaultMemoryLogger in the log package. Its checkLogMemoryUsage is synchronized. It throttles to once per ten minutes. On the first call lastCheckTime is zero, so it always logs then, and a forced check ignores the throttle.

Wiring it in is one import plus one entry, DefaultMemoryLogger.createApplicationComponentBuilder(), placed next to the GarbageCollectionMonitor. I am not building the logger ad hoc inside the client. Registering it as an application component started with the application keeps it in the same lifecycle as its neighbours. The test has to start RunningClient.home() and assert several things. It asserts that the logger is available. It asserts that a forced check returns true and that an immediate unforced check returns false. It also checks that the last INFO.Memory entry matches "N MB used of M MB".